The local variable names in the score code mislead readers. In the record-store class, the variable that tracks the smallest score is called a rank, an input stream is named as if it were an output stream, the swap temporary in the sort is called a maximum, and a value read from each record is called "rankings". The submit and fetch classes have similar vague or misleading names, plus output buffers that are created and closed but never used. The names should say what each value holds, with behaviour left exactly as it is, so the score logic can be read and fixed safely later.

In ScoreStore, the lookup for the record to overwrite walks every record, reads a name and an int score, and keeps the id of the smallest score it sees, using "<=" so a tie goes to the record enumerated last. The running minimum is called lowestRank even though it is compared with userScore and holds a score. The ByteArrayInputStream is called bos, a name that suggests an output stream. In the loading method, maxValue is only the temporary in a swap that sorts scores in descending order, and the second int read from each record is called rankings even though it is one value, a stored rank, which goes into highScore. The existing comment already warns that highScore keeps the largest rank and not the largest score.

I'm renaming locals only: lowestScore, bais, tmpScore and storedRank. I'm leaving the odd starting value 147483647, the tie rule, the 0 id fallback and the 100-byte reused buffer exactly as they are, along with their comments. Changing any of them would change which record gets overwritten or how loading fails, and that belongs in a separate change. I'm also leaving highScore as it is, because it is probably used outside these methods and renaming it could spread further than this cleanup should. Each rename must stay inside its block and must not shadow anything. The stream already named bais in the loading method is in a different method, so reusing the name is fine.

In the submitter and fetcher I'm doing the same: clearer parameter and local names, folding away the pointless scoreURL and delimiter copies, and dropping the unused ByteArrayOutputStream along with its close call and import. Nothing observable should change, so the project only needs to compile. If tests exist, they should confirm that the lowest-score id is chosen the same way, including ties, and that the loaded arrays come out in the same order.